Several client calls swallow the server's refusal message. When the server answers with status false and a message, the caller gets a generic timeout instead of that message. Refusals should surface with the server's own text so the app can show users why a request failed.

In a number of ClubServiceClient methods, the ServerDataException raised inside the try on a status-false response falls into a catch-all Exception handler. That handler rethrows as TimeOutException, so the server's message is lost. getInfoMember and login already rethrow it unchanged, and the client tests rely on that. The same handling is wanted elsewhere, for example getSystemParameters and accessParameters. The simplest consistent fix is a catch for ServerDataException placed after the IOException one that just rethrows. Reworking the catch-all would touch every method's timeout behaviour. An empty list from the server, as in getUserBillings, should also end as ServerDataException rather than a timeout. That needs its own look.

For tests, I want a shared helper in the ClientTest base. It makes the server answer an action with status false and message "Rechazado", asserts the call throws ServerDataException, and checks the message ends with that text. I use endsWith because some paths may add a prefix. I'll apply it to accessParameters and check getSystemParameters directly.